When only new camera firmware is checked, every camera goes through the VideoPt2 firmware checker, whatever its own upgrade type is. Cameras of other types are therefore checked the wrong way. The firmware screens already check each camera by its own upgrade type. This background check should do the same, so that its results match what those screens show.

Right now CheckOnlyNewIpcRom hands the whole ipcIds list to one new VideoPt2DevFirmwaveChecker and subscribes with empty success and error callbacks. That means every camera is checked as a VideoPt2 device. The firmware screens pick a checker by the device's upgrade type, so the two paths can disagree. FirmwaveChecker.checkFirmwave already takes an upgrade type and probably dispatches on it. UpgradeTypeUtil.getUpgradeType(id) gives the type for each id.

The list can hold mixed types, so I loop over the ids and issue one call per camera. Each call gets Collections.singletonList(id) and that camera's own type, and keeps the same isHota flag. Grouping ids by type would batch the calls. But per-id calls are simpler and mirror how the screens check, and the lists are small. The empty-list early return stays. The callbacks stay no-ops, so a failure on one camera is swallowed and does not stop the others. This is because each subscription is independent.

A test should pin down that a camera whose upgrade type is not VideoPt2 reaches the checker for its own type. It should also show that one camera's error does not stop the remaining cameras from being checked.